The test menu's item click handler has two problems. It resets the current account whenever the "Login" entry is picked, and the reset belongs with a "Sign Out" entry instead. When the target activity class cannot be found, the handler still calls startActivity with a null intent, which probably crashes the test screen rather than just doing nothing. The handler also uses the old logger and account calls, which need to follow the app's move to the new logging and app-state classes.

Right now the handler logs each click through Logger and flips the log level between 2 and 3 with Logger.getLevel and setLevel. For activity targets it builds the class name and creates the intent inside a try. If the title is "Login", it calls AppState.getInstance().getAccount().reset(). When Class.forName throws ClassNotFoundException, it prints the stack trace and falls through to activity.startActivity(intent), and the comment there says the intent stays null. Passing null to startActivity will most likely throw.

The fix for the missing class is to return right after printing the stack trace, so that nothing is started. The session clearing moves to the "Sign Out" title and goes through AppState.clearSession() instead of reaching into an account object. The new AppState exposes the user info and cookie as its own state, so the method that clears them probably belongs there and not on UserInfo. I still need to check that clearSession exists with the meaning I expect, and that the titles list, which probably lives in MainTestActivity, actually contains a "Sign Out" entry. Otherwise this branch never fires. The logging calls switch to Logger2, which keeps getLevel, setLevel and info with the same signatures, so the level toggle keeps comparing against 2.

A test should confirm three things. Picking a menu target whose class is missing neither throws nor starts anything. Choosing "Sign Out" clears the session before the activity starts. Choosing "Login" leaves the account untouched. It should also check that the log toggle still alternates between levels 2 and 3 and updates the label text to match.